The code-sent reply class (EmptyVariant) now belongs with the other auth/verification types in TlTypes instead of TLRPC. Every caller still names the old TLRPC location, including VerifyCodeView's email-code handling. All references should point at the new home so the project builds and email-code sending keeps working.

In VerifyCodeView's email-code callback, the dialog is dismissed and then the response is checked with instanceof against TLRPC.EmptyVariant. On a match, sendEmailCodeText is disabled, countdownSeconds is set to 60, phone_code_hash is read from the response and, if delegate is non-null, delegate.onCodeSent(1, phoneCodeHash) is called. The class is being declared in TlTypes as an AccountPasswordResult subclass with constructor 1577067778. It parses flags, type, phone_code_hash and the optional next_type and timeout. If TLRPC.EmptyVariant no longer exists, this file stops compiling.

A type alias or forwarding shim could keep the old name alive, but the other users (ApiTypes deserializers, RegisterVerifyManager, TlTypes' own constructor switch) are moving to TlTypes directly. So I switch the cast and the instanceof to TlTypes.EmptyVariant and leave the logic alone. The email-success branch must stay keyed on the response type, and other responses should still only dismiss the dialog. A test should feed a parsed 1577067778 reply and check that the hash reaches onCodeSent and that the send button is disabled. Other call sites across the project still need a search for any leftover TLRPC references.